Forwarding a message through the chat picker does not work reliably: the picker hands back one kind of object, but the forward-message click listener expects a different one. The result should be that picking a chat always reaches the forwarding code with that chat's id and list entry.

ChatOverviewAdapter2 builds an OpenChatRequest from ids.get(position) and items.get(position) in each click handler and passes it to callback.einfachesCallback. In this listener the StandardEineMethodeCallbackReturn casts its Object result to SelectedChat, and ForwardClickListener casts the same result to ChatListEntry. Because the callback takes a plain Object, the compiler accepts all three types, and the mismatch probably appears only at runtime as a ClassCastException when a chat is tapped. Leaving the result untyped and adding instanceof checks in each caller would hide the problem rather than fix it.

Instead I give the picker one result type, PickedChat in app.chatpicker, holding the id and the ChatItem. The adapter creates it and both forward listeners cast to it. Here only the import, the cast and the comment next to chatOverviewFragment.callback change. getId and getChatUebersichtBasisklasse keep their names, so the later logic is untouched. I still need to check whether SelectedChat is used anywhere else. A test should tap a direct, group and global chat in the picker and confirm the callback gets the correct id and entry without throwing.